When redeeming a discount coupon for a venue order, the amount the app shows can differ from what the server charges. For example, 8.5折 of ¥33.30 comes to 28.305. The app should display and submit ¥28.31, rounding half up the same way the server does, so that customers see the price they actually pay.

The coupon order screen (CreatCouponVenueOrderActivity) probably computes the discounted amount with plain double arithmetic and formats it in a way that does not round half up. Values that land exactly on a half cent, such as 28.305, then come out as ¥28.30 in tv_pay_amount, while the server's stored payMount rounds to 28.31. I want the app to use decimal arithmetic and round half up to two places. A plain String.format or Math.round on a double is not enough, because 28.305 is not exactly representable and may sit just below the half. The same rounded value has to drive both the displayed text and whatever amount is submitted. I still need to check where else the discount is computed, and whether the test fake server for coupon C8002 is set to 8.5折.

For the test, I am extending the existing coupon scan case. It scans C8002, picks the first sport, enters 33.30, and asserts that the screen shows ¥28.31. It then confirms with 提交成功, checks that the coupon is marked used, and checks that the stored order's payMount equals 28.31. That pins the half-up boundary on both the client and the server side.